The rewarded-video listener carries noise that makes it harder to read and review. It has an unused import and a local in the "closed" callback that is assigned and never read. It casts `adInfo` to `Object` before appending it, and casts `messageDisplay` to `MessageDisplay` when the field already holds one. Locals are named `func`, and the parameter that feeds `messageDisplay` is named `store` where the ad manager and callback are built. I want this tidied so the code reads plainly and the comments describe it accurately. Nothing should change at runtime.

Each callback in this listener that touches `host.adDelegate` runs its work inside a runnable handed to `e0_2.e.c` and checks `host.adDelegate` for null. When the delegate is present it logs, and in the "complete" and "not complete" paths it casts the delegate to `AdCallbackImpl` to reach `manager.adState`. The "closed" path reads `adState` into a local and does nothing with it. The "not complete" path also casts `func.messageDisplay` to `MessageDisplay` before calling `showMessage`. The "available" and "failed to show" paths append `(Object) adInfo` to a `StringBuilder`.

Most of this is noise. The `AdCallbackImpl` constructor takes a `MessageDisplay` and stores it in `messageDisplay`, so that field is probably already declared as `MessageDisplay`. That makes the cast redundant, and it is the only use of the `ui.MessageDisplay` import here. Appending `adInfo` without the cast should resolve to `append(Object)` all the same, so the log text does not change. The unused local in the "closed" callback goes away. Reading `manager.adState` only loads a field, so dropping it should not change behaviour, though if `manager` could ever be null the old line would have thrown at that point. I rename `func` to `callback`, since the value is an `AdCallbackImpl`.

I am only tidying, not changing behaviour. The delegate cast to `AdCallbackImpl` stays unchecked exactly as it is now. The existing comment says both the delegate and its `messageDisplay` are cast without type checks. Once the `messageDisplay` cast is gone, only the delegate cast fits that description, so I reword the comment to mention just `adDelegate`.

The same cleanup applies elsewhere. In `AdManagerImpl` and in the `AdCallbackImpl` constructor the `MessageDisplay` parameter is named `store`, which hides what it is, so I rename it to `messageDisplay`. `InterstitialListener` has the same `(Object) adInfo` append and gets the same treatment. Tests should pin down that nothing changes. The log strings should still include `adInfo` as before. The "not complete" path should still call `adState.onFailed()` when `adState` is set and still show the "Ads server response failed" message.